Several courier tracking screens, including JET, WAHANA, LWE, CHINAPOST, ARK and POS, keep the tracking number passed in the "resi" extra in a field named `sresijne`. The "jne" suffix is misleading because these screens have nothing to do with JNE. Rename it consistently so each screen reads clearly, with no change in behaviour.

In JET, the `sresijne` field holds the "resi" extra from the launching intent. It is trimmed, then spaces and dashes are stripped, and the result is passed to `getResi`. The name probably came from copying a JNE screen, and it now suggests a courier this activity doesn't handle. I'll rename the field to `sresi` in the declaration, in the normalization steps and at the `getResi` call. The same field is renamed in the other tracking activities so they stay uniform. POS needs extra care because its `getResi` parameter also has this name and shadows the field. There I'll rename the parameter and its uses in the API call and the `Log.d` tag too.

This is a pure rename. The null-extra `trim` behaviour and the stripping of spaces and hyphens stay exactly as they are. The compiler catches any reference I miss. Still, the screens that aren't open yet probably need a text search for leftover `sresijne`. A test, if any exists, should confirm that input like "AB-12 34" still reaches `getResi` as "AB1234".